When the fill interstitial is shown, its impression is reported before we know whether the ad actually appeared. A failed show is still counted on the mediation server, and the app may hear that the ad was displayed when nothing was on screen. Impressions and the app's display callback should happen only when the fill view really shows the interstitial, and exactly once per successful show. Separately, this adapter must build against the SDK's renamed utilities package and its debug logging call.

Right now the show path in AdFillAdapter creates the AdInstlReportManager lazily and calls reportImpression(ration) unconditionally. Only after that does it call adFillView.showInstl(context), and it calls adInstlMgr.get().AdDisplay() only when that returns true. The comment even states that the impression is counted when showInstl returns false. reportImpression sends the impression request and then calls notifyDisplayAd, which the app hears as onDisplayAd. So a failed show produces both a server impression and a display callback. A successful show probably notifies the app twice: once through the report manager and once through AdDisplay. I should confirm what AdDisplay does in the manager.

The fix is to move reportImpression inside the showInstl-true branch and drop the AdDisplay call there. The report manager already notifies the listener, so keeping AdDisplay would likely fire the callback twice. I prefer this to keeping AdDisplay and suppressing the report manager's notification, because the report manager is the single place that pairs the server report with the app event. The lazy creation of adReportManager stays before the show, and the surrounding try/catch still swallows failures. A null ration or a cleared manager makes send return early, but notifyDisplayAd is still attempted. I'll also update the comment to describe the new rule.

Alongside this, SdkUtils moves from com.jalnotra.util to com.jalnotra.utils, and logMessage becomes logDebug for the USERCONTROL-mode message in both places. AdViewBIDAdapter needs the same edits. A test should stub showInstl to return false and assert that no impression request goes out and no display callback fires. It should then stub true and assert exactly one impression request and exactly one onDisplayAd.